The code names things inconsistently. NotPredicate.attach calls its ConnectionContext parameter "props" and then stores it into a field called context. The WHERE-clause builder says "projects" and "column" where it means tables. Names should say what they hold, so readers stop misreading the logic.

In NotPredicate, attach takes a ConnectionContext named props. It passes props to super.attach and then assigns this.context = props. The name suggests a property bag, not the connection context the evaluation compares against. I'm renaming the parameter to context, so the assignment becomes this.context = context. The explicit this. qualifier is required now, because the parameter shadows the field. In the evaluation path, the temporary int c only exists to be tested against 0. I'm inlining the compare call into the if. Either way, a result equal to TRUE yields FALSE and anything else yields TRUE, so behaviour is unchanged.

The same naming cleanup applies to WhereClauseBuilder, whose lists and maps are keyed by SchemaMapping, meaning tables. So conditionsByColumn, the projects parameters, and singleColumn become table-based names, and the Javadoc follows. I still need to check any other references to those names. No logic changes, so the existing tests should pass untouched. A NOT test over TRUE, FALSE and a non-boolean value is worth keeping.